The recomposition tests drive the counter by setting its remembered count from outside, so they never show that an effect launched inside the composable can change state and trigger recomposition. The counter should bump its own count once from an effect, the way the app's CounterIncrement does. The tests should then confirm that the text updates to the new value while the same remembered state and text node are reused.

Today `counter` remembers an `n0.e1_2` count, records it in `counts`, and emits a text node showing it. The effect-free path is checked by `start()` running an `idle()` at the end, after which the test calls `counts.get(0).setValue(5)` by hand. It then asserts the text is still "count 0" until the next `idle()`, and "count 5" after it. That only exercises an external write. It says nothing about a state change coming from a coroutine launched during composition, which is the real app's case. I want `counter` to launch the app's `CounterIncrement` through `n0.t_2.c` with `kotlin.Unit.INSTANCE` as the key, passing the count and a null continuation, right after it is remembered. The Unit key matters: it means the effect is launched once and not relaunched on recomposition, so the text ends at "count 1" and not higher.

Because the effect now does the increment, `start()` must stop calling `idle()`. Otherwise the effect and the resulting recomposition would already be done before any test can observe "count 0". The counter test drops the manual `setValue` and checks the ordering directly. It expects "count 0" right after `start()`. After `idle()` it expects two entries in `counts`, both the same state object, the same text node in the tree, and "count 1". The other two tests relied on `start()` settling everything, so they each need an explicit `idle()` before they set `other` or read `jobs.get(0)`.